The injector method that fills `QuickLinksSync.quickLinksSubject` still takes a `KeyStore2`. Meanwhile the field, the sibling injectors and the DI component are being moved to RxJava's `PublishSubject`. The types no longer match, so the quick-links refresh wiring breaks. The injector should accept the same subject type that the field declares.

Right now `SyncStateInjector.setQuickLinksSubject` takes a `KeyStore2` and assigns it directly to `quickLinksSync.quickLinksSubject`. Its doc comment also says a KeyStore2 is stored there. That was only consistent while the field had its unclear `zw.a_2` type. The field now becomes `PublishSubject<List<QuickLinkWithAnalytics>>`. `QuickLinksMembersInjector.injectScope` takes a `PublishSubject`, and the component imports `io.reactivex.subjects.PublishSubject` in place of `keystore.KeyStore2`. That makes this setter the odd one out, and the assignment probably stops compiling.

The narrow fix is to change the import and the parameter type to a raw `PublishSubject`, matching how `injectScope` declares its parameter, and to update the comment. I'll keep the parameter name `keyStore2` so the change stays small, even though it now reads oddly. I still need to check that whatever calls this setter passes a `PublishSubject`. A test should inject a subject, call `onNext` on it, and confirm the sync sees the same instance.